When a save or share option is picked in the sub-options dialog, the Done button gets tinted from one of several different activity colour properties, depending on which listener handles the event. Done should use the user's selected colour scheme everywhere, so the dialog matches the rest of the themed UI.

In DoneToggleListener, onCheckedChanged tints the doneOptionsBtn background with activity.resolveTintColor using SRC_IN, then enables the button. The listeners around it each use a different property for the same button: DoneOptionsEnableListener and DoneOptionsTintListener use doneButtonColor, and OptionsMenuClickListener2 uses accentColor when a radio is already checked. So Done's colour depends on which path ran. The new dialogs tint their primary buttons from the stored "selected_color_scheme" preference, and the activity probably exposes that as selectedColor. I am pointing every Done tint at selectedColor instead of adding another alias, so there is one source.

resolveTintColor, doneButtonColor and accentColor may still be used elsewhere, so I need to check before removing any of them. I also need to confirm that selectedColor on QrCodeActivity reads the current preference and not a stale cached value. Enabling the button stays as it is. A test should check that after a radio is checked, the Done button's colour filter equals selectedColor and the button is enabled.